The gifting landing page sets up its action bar and handles up navigation through calls with short, cryptic names such as mg(), x(), A(), j() and sg(). Nobody can tell at a glance what these calls do. The code should use the standard, readable AppCompat ActionBar and activity names, and behave exactly as it does today. This should match the cleanup going on in the other activities and fragments.

Right now the title setup gets the support action bar through mg() three times and checks each result with l_2.c. It installs the inflated short_actionbar_title_layout with x(titleView, layoutParams) and turns it on with A(true). Then it reaches the custom view through j() to set the actionBarTitle text to the gift string. The override named sg() calls onBackPressed() and then returns super.sg(). Going by how the same calls read in the other activities, mg() is getSupportActionBar(), A is setDisplayShowCustomEnabled, j is getCustomView, and sg is onSupportNavigateUp; x, which the other activities never call, is setCustomView. So I replace each one with its real name.

I keep the structure as it is: three separate lookups, each followed by its l_2.c check. Folding them into one local would be neater, but it would stretch a rename into a restructure. l_2.c itself is left alone for now. The override must still match the superclass method once renamed, or the @Override fails to compile. A test should check that the custom title shows the gift string and that navigating up still triggers the back handling.